Opening the helpline screen crashes when the helpline type is missing or is not one of the known categories. A null type is passed straight into logging and string comparisons. An unrecognised type such as "Bank" finds no asset and leads to a failed JSON parse or a loop over a null array. Either way the app dies instead of showing anything. The screen should stay open and show an empty list in both cases. Known types should keep working exactly as they do now.

Right now loadJSONFromAsset logs Config.helpLineType directly and calls equalsIgnoreCase on it. With a null type that fails at once, probably inside Log.e and certainly at the comparison. With a type that matches no branch, the InputStream stays null and the code goes on to read from it. After that, extractJSONData builds a JSONObject from whatever loadJSONFromAsset returned, so a null result from the IOException path also breaks there. The existing comments already admit both problems: a null return makes the JSONObject constructor fail, and an unknown type leaves jsonArray null so the loop throws.

My fix is to stop at the source. I make the log line null-tolerant by concatenating the type with an empty string. I return null early when the type is null, and return null again when none of the branches opened a stream. In extractJSONData I check that null before building the JSONObject and simply return. By then the list has already been cleared, so what the user sees is an empty list rather than a crash. I could instead guard the jsonArray null case in the else branch, but reading the null stream fails before that branch is ever reached. Checking once at the loader covers both the unknown-type case and the IOException case. The else branch becomes unreachable, and I update its comment to say so. I also drop the comment about the JSONObject failure and widen the method's doc to cover null and unknown types.

A test should start the activity with a null type and with "Bank" and assert that the rendered rows are empty. It should also keep the existing tests for known types, such as Ambulance and sharing, passing.